The daily alarm in AlarmReceiver passes its repeat interval to setRepeating as the bare literal 86400000, and a comment has to explain that this means one day. We want the one-day interval stated in a self-describing way, so readers and maintainers can see it without doing the arithmetic.

Right now AlarmReceiver schedules its alarm with setRepeating on ELAPSED_REALTIME_WAKEUP. The first firing is at firstTime, which has been pushed forward by timeSleep seconds, and the alarm then repeats every 86400000 ms. The comment has to decode that number as one day. A raw millisecond count is easy to mistype, and it hides what the code means. AlarmManager already provides INTERVAL_DAY for exactly this value, so I'll use that rather than define a local constant or write 24*60*60*1000. The platform constant also makes it clear that this is a standard daily interval. The value is the same, so the scheduling behaviour should not change.

I'll shorten the comment so it no longer spells out the milliseconds. It still needs to warn that elapsed-realtime scheduling can drift from noon after clock or time-zone changes, because that caveat stays true. The firstTime calculation stays as it is. A test only needs to check that the interval passed to setRepeating still equals one day in milliseconds.